The speed alert menu tests open the alert list straight after sign-in, without waiting for the car data the app loads in the background. When that data arrives later, the open list reloads the car's alerts and drops changes not yet synchronised, the Sync button with them. A new test then cannot reliably add an alert and sync it. That test checks that a new alert starts active while fewer than the car's active maximum are. The geofence tests already guard against this with a private wait of their own. The speed alert tests need the same wait.

GeofenceMenuTest has a private static waitForCarData. It polls LegacyRun.waitFor and resets a "quiet since" timestamp whenever any thread whose name starts with "ServiceUpdateTask-" is alive. It returns once no such thread has existed for more than 2,000,000,000 ns, which is two seconds. addNewArea and openAreaTheCarHas call it right after SignedIn.mainScreen and before opening the menu. SpeedAlertMenuTest.openSpeedAlerts has no such wait. It has the same exposure: a late service update reloads the open list and loses the unsynced alert and the Sync button.

I could copy the helper into SpeedAlertMenuTest, but two copies of a timing heuristic would drift apart. SignedIn already holds the shared sign-in and main-loop helpers, so the wait belongs there as a public static method. Its comment should say it guards any open alert list, areas and speed alerts alike. Inside SignedIn it can use that class's own waitFor. I still need to check that this behaves like LegacyRun.waitFor for this polling. GeofenceMenuTest then drops its private copy and calls SignedIn.waitForCarData in both places. openSpeedAlerts calls it after mainScreen.

The thread-name match and the two-second quiet window are a heuristic. If the app names its update threads differently, the wait would pass after two seconds. The new speed alert test should pin down the behaviour. It defines one fewer than VehicleAlerts.MAX_ACTIVE_DEFINITIONS alerts, adds one through the editor, and syncs. It then asserts that the backend holds MAX_ACTIVE_DEFINITIONS definitions and that the last one has isActive "true".